When reminders are rebuilt, the code that loads tip messages filters them by flag with a SQL fragment pieced together from string literals. This is fragile and depends on how the message query builds its statement. The same tip messages for the current user should still be picked up, but without handing a hand-assembled where clause to the query.

Right now, after `idDao.clearID()`, the code loops over `TIPS_FLAGS` to build " where flag in ('…','…')" and passes it to `messageDao.getMessageList`. It then skips rows whose username doesn't match `App.mUserName` when that is set. The flag filter's correctness depends on quoting and on how `getMessageList` combines the fragment with its own SQL, which still needs a look. I'd rather not depend on that. I'll call `getMessageList("")` to get every message and filter in Java using `Arrays.asList(TIPS_FLAGS)`, folding the check into the existing skip condition. That means adding the `Arrays` import. A parameterised query inside the DAO is another option, but that is a wider change. The message table is probably small enough that filtering in memory is fine.

On edge cases: a row with a null flag now fails `contains` and gets skipped before `info.getFlag().contains("SUBMIT")` is reached. The username rule is unchanged. A test should check that messages with non-tip flags are ignored, that other users' tips are ignored while `App.mUserName` is set, and that tip messages are still grouped by time as before.